Three things go wrong around incident reports and live forms. The live form URL carries the signed-in email and password unencoded, so a password containing characters like "&" or "=" reaches the server cut short or split into extra parameters. The report page built from a stored spec is allowed to reach other local files. And the report list breaks when a stored spec points at an event that no longer exists: rows stop lining up with their plan and event names. We want passwords and emails sent whole, the report page kept to itself, and orphaned specs left out of the list.

Today `LiveFormActivity` appends the account email and the decrypted password to the form URL by plain concatenation after `&em=` and `&pw=`. A password such as `Quay&4=north` ends the `pw` value at the ampersand, and the server sees a stray `4=north` parameter. The email's `@` is also passed raw. I'll run both values through `Uri.encode`, which covers exactly the query-value case. The existing live form test then has to expect `sam.lee%40riverside.example`, and the password `Quay4north` stays unchanged because it has no reserved characters.

I'll add a test that signs in with `Quay&4=north` and checks that the loaded URL ends with `&pw=Quay%264%3Dnorth`. That test also enables the GPS provider, calls `onPageFinished`, and asserts that the activity is registered as a GPS location listener when no fix is known. I believe the page-finished path already asks for GPS in that case, but I still need to confirm that against the activity before relying on it.

`IncidentReportActivity` turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` for the incident web view. The page comes from the stored spec HTML and talks to the app through the bridge. Nothing I can find needs it to read sibling files through file URLs, so both settings become false. The test builds the activity for event 1005 and asserts that both getters return false, so a later edit cannot quietly turn them back on.

The report list problem is in how `ReportListActivity` fills its six parallel lists. `pubIds` and `eventIds` grow once per spec row. `pubGuids`, `planNames`, `eventNames` and `imageData` grow only when the publication or event lookup finds something. Its own comment says alignment holds only while every lookup succeeds. A spec whose event is gone therefore shifts every later row's name and GUID by one, and clicks open the wrong form.

I'll keep the lists and the loop as they are. After the lookups for a row, if `planNames` or `eventNames` is shorter than `pubIds`, I'll remove the last index from each list that reached it. The alternative is to collect into a temporary record and add it only when complete. That is cleaner, but it means rewriting a loop that also feeds the adapter. Trimming at the end of the row keeps the fix local, and the `size() > row` guard copes with lists that never got the entry.

The test saves a spec for the existing publication with event 1000, which has no event row. It then expects two rows in the adapter, and a click on the first row must yield event 1005, "Report an Incident", so the orphan neither shows up nor shifts its neighbours. The same pass also touches the photo chooser in all three web activities. When `createImageFile` throws, the callback now gets null and the handler returns, instead of going on to `FileProvider.getUriForFile` with a null file. `WebViewActivity` also guards against a null `postData` and keeps line breaks when reading a response. Those have no test here.